The due-receipts print report (GetDataForPrintDue, run as REPORT2 for a branch and a month) has no test saying which receipts it counts as still due. Its filtering rules could change without anyone noticing. I want a test that pins them down: only an unpaid, un-requested, ordinary receipt for the month, on a policy in good standing, is listed. The row should carry the agent's deposit number and name.

The other tests in this class seed tables through Rows and Data, run a report through ReportRun.run, and compare fixed-width output with rows(n). I follow the same pattern for GetDataForPrintDue with REPORT2, branch 001 and period 256701. This is test-only work. I don't plan to change the report, so the test has to describe the behaviour I expect it already has. If it fails, I look at the report code before touching anything else.

The fixture is one agent, S000000001, with deposit number 00012 and name Anan Dee. The agent has two industrial policies: I0000001 with status A and I0000002 with status N. Each receipt but the later-period one differs from a base due receipt in one way only, so most exclusions are tested on their own. There is a later pay period with a later sysDate, one with a requestDate set, an rpNo starting with 93, a currentStatus of P, and one on the N-status policy. The N-status policy has no second status field, which is probably why the report treats it as not in force. The other policy and receipt sources (ordinary, whole life, universal life, unit link) are registered empty through Data.put, so the report can open them without adding rows.

The test should assert that the run returns "1". It should also assert that the 115-wide output holds exactly one row, for R00000000001, with premium 1000 and the deposit and name fields. A comment should name the five receipts that are left out, so a later failure points at the rule that broke.